Several connector session tests each repeat the same block of reflective field writes on IGateInstance to set up licensed modules before running. The copies are brittle: they depend on private field names and unchecked casts, and every new connector test copies them again. Test authors want one shared, readable way to register an instance with the connector modules a test needs.

Today this SSH test, and the socket, SAP and Tuxedo/Tmax session tests, each build an IGateInstance and then reach into its private state by name through the field helper: "expiration", the "modules" set (behind an unchecked cast to Set<String>, which is why java.util.Set is imported), and the static "SINGLETON". The block is the same everywhere except for the module names. If any of those private names or the collection type changes, every test breaks separately. I would rather not add yet another local helper in each test. I will put one entry point in the context package, Licence.grant(instance, modules...). It takes varargs, so the Tmax/Tuxedo test can pass both names in a single call.

In this file, grant takes the iGateInstance after its "instance" field is set, with "com.quaredex.igate.connector.File". Then the Set import and the cast can go. The other lines stay as they are, including the direct reflective setup of the Adapters singleton. The Licence class itself still needs writing. It has to leave the instance in the state the three removed lines produced, including installing it as the singleton, because the tests later rely on that. I should check whether any other tests use the same pattern. The real check is that each migrated test still runs its connector as before.